The background editor used on events keeps its state (colour picker, current colour, gradient, image and image path, project model, the two repeat tool items and the horizontal and vertical repeat flags) inside the composite itself. The listener logic that reacts to the colour, image and repeat controls needs to live in its own classes within the same package, but those classes cannot read or update that state today. I want those listeners able to work with the composite's state without opening it to code outside the package or to other subclasses. Visible behaviour of the editor should stay the same.

Right now BackgroundEventCompoBase extends BackgroundCompo and works directly with the fields colorPicker, color, gradient, transparent, image, imagePath, project, repeatHorItem, repeatVerItem, repeatX and repeatY. Some or all of these are probably declared in BackgroundCompo, which lives in a different package. If they are protected there, the subclass can use them but other classes in the subclass's package cannot. So a listener class placed next to BackgroundEventCompoBase has no legal way to reach them.

Widening the fields in BackgroundCompo would expose them to its whole package and to every subclass, which is more than I need. Instance getters and setters would be inherited and could be overridden, and would also appear on subclasses. I will add package-private static accessors on BackgroundEventCompoBase that take the owner as a parameter. They are visible only inside this package. They are not part of the instance API and cannot be overridden. Each accessor does one plain read or write of one field. It exposes only what the listeners need: read access to the combo, colour, image, image path, project and tool items, and write access to gradient, transparent, image, image path and the two repeat flags. For this I need imports for EVCImage, Gradient and RGB. ColorCombo and ToolItem are probably already imported by the class.

One name does not match its field: setHasImage writes the transparent field. The listeners' image handling presumably expects this, but I can't settle what that flag means from the accessor alone. I should check how transparent is read in BackgroundCompo before the listeners start calling setHasImage. The accessors have no null checks, so callers must pass a live owner. The project model, image and image path can be null and will be returned as they are.

The listener classes themselves still need to be moved over to these accessors, and any inner listeners that reach the fields directly should then be replaced. A test should confirm that each setter changes the field its getter or the composite reads back. It should cover image and image path round-tripping and the repeat flags updating independently. It should also confirm that setHasImage sets the transparent state the rendering code looks at.